On the train cancellation screen, a failed or empty server reply can show the wrong message. If an earlier cancellation call left a response code or error text behind, a later call with no network, an empty reply or an exception reuses them. The user then sees a stale server message, or a blank dialog, instead of being told the connection failed. Each cancellation request should start clean, so that any failure to get a usable reply shows a clear "unable to connect, please try again" message. Exceptions thrown while sending the request should also leave some trace for debugging, not vanish silently.

Both background request paths in this activity reset responseObject to a new empty JSONObject before the network check, but they leave responseCode and errorMessage as they were. These are fields, so they carry over from the previous request. The parse step that follows always runs, because a JSONObject never equals "" or null. With an empty reply, getJSONObject("STU") throws JSONException, so responseCode is never updated. The fallback branch then shows errorMessage, which is whatever the last call left behind, or "" if no call has set it yet. The catch around the request swallows exceptions with an empty body, so a failed send leaves no trace either.

The fix I want is to clear state at the start of each request. I'll set responseCode to "" and preload errorMessage with the connection-failure text. A real reply overwrites both during parsing. Anything that stops parsing short, whether no network, an empty object or a thrown exception, falls through to the else branch and shows that text. I could repair the always-true emptiness check instead, for example with responseObject.length(), but then the no-reply case would need its own dialog and branching, and a partially parsed reply would still leak the old values. Resetting up front covers every exit with one change. I'll also update the comments that describe the stale behaviour, and add printStackTrace to the empty catch in both paths.

Both request blocks share the same shape, so both get the same reset. A test should pin down that after a successful call that set a server ERR, a later call with no network shows the connection message, not the old ERR text. It should also check that the very first call with an empty reply shows the connection message, not an empty dialog.